In the download list, a row view that the list recycles for another download keeps acting as the earlier one. Progress events for the download that row used to show still land in its progress bar and percentage text, so a row can flicker between two downloads' numbers. A row that showed a paused download also keeps its Resume button when reused for one that is running. Each row should show only the download it is bound to now, with Pause and Resume matching that download's state.

In `getView` the adapter registers the holder's `pbPercent` and `tvProgress` in `AppConstants.mapPbPercent` and `mapTvProgress`, keyed by the row's URL. When a view is recycled it is registered under the new URL too, but its entry under the old URL is never dropped, as the existing comment says. Any progress handler that looks up the old URL probably still finds this view and writes the other download's progress into it. The button logic has a matching gap. When `isPause` is true it hides Pause and shows Resume, but nothing resets them when it is false. A recycled row therefore keeps whatever visibility it had before.

The view does not know which URL it showed last, and its tags are position-based, so I can't easily remove the old key. Instead, before the new `put`, I remove the view by value through `values().remove(...)` on both maps. If every bind does this, each view sits under exactly one URL, so removing the first match is enough. For the buttons I add an else branch that shows Pause and hides Resume.

`DownloadItemView` needs attention too. Its cursor should be closed on every path, not only inside the inner block. Its polling runnable should be removed in `onDetachedFromWindow` so a view that is gone stops refreshing itself. The test binds a paused download at position 0, then rebinds that same view for a running one at position 1. It checks the name and the button visibility, then waits for the running download to leave `listUrl`. Finally it fires progress on the paused download and checks that the row's text does not change.